Every paged list response bean repeats the same list, pageNo and last fields along with their getters and setters. OrderList is one of them. Paging code therefore cannot handle one page shape generically, and the copies can drift apart. One shared page shape is wanted, with the existing JSON bindings left unchanged.

Today OrderList holds its own code, a List of DataBean, pageNo and last, each with its own accessor. ReportList and CashFlowList copy that flat shape exactly. DeviceList, DrugListBean, RegulationsListBean and MessageListBean nest the same three fields in a data bean. I plan to pull list, pageNo and last into a generic ListPage parameterised by the row type. OrderList then extends ListPage of OrderList.DataBean and keeps only code. A shared interface would have left the fields duplicated, so a base class fits better. The nested kinds extend ResultBean, which probably already carries code, result and message, and their page beans extend ListPage.

The edge case is deserialisation. The JSON parser must still fill list, pageNo and last through the superclass. Gson and most reflective mappers walk inherited fields, but I need to check that the parser in use does. Callers of getList, getPageNo and getLast stay source-compatible, because the signatures keep the same names and element types. A test should parse a sample order/list response and check that code, pageNo, last and the DataBean rows all come through.